Killed mobs leave nothing behind, and a mob cannot be treated as a positioned thing the way drops and other positioned entities are. Mobs that the items data defines with drops should leave those drops when killed, so there must be a common way to ask any mob what it leaves.

Today Mob is a PhysicsEntity and Disposable with a getPosition over its Box2D body, but it is not a Positioned, and there is nothing on it to say what it leaves on death. Data-driven mobs carry drop info in their MobParamsDto, and a new DataMob subclass rolls that through DropRolls. Whatever handles a kill, probably the mob manager feeding a drop queue, needs to ask any Mob, not only DataMob, for its drops, so the base class needs an overridable rollDrops(Random).

I make the base version return an empty list rather than make it abstract, so existing mob kinds keep compiling and drop nothing. I pass the Random in, so a test can fix the rolls. Mob also implements Positioned, and getPosition gets @Override, so it can be used anywhere a position is needed. DropBody now implements Positioned too. A test should check that a plain Mob's rollDrops is empty and that a DataMob rolls its configured drops.